The live room activity still calls the older helper classes for the anchor-list cache, view visibility toggling and general app utilities. The neighbouring screens are moving to a consolidated set of helpers, and this activity has to follow them. If it doesn't, it either stops compiling or keeps its own copy of the shared room state (anchor list, current index, PK flags), and swiping between rooms breaks. The activity should use the same helpers as the rest of the module. Room swiping, preloading, video sizing, background handling and cleanup on exit must behave exactly as they do today.

The activity currently reads and writes its room-swiping state through static members on LiveRoomCache: anchorList, currentIndex, pkMode, pkEnabled, setAnchorList, isPkAllowed and isSpecialRoomType. It toggles views through ViewToggler.gone and ViewToggler.visible, checks the top activity with ViewToggler.isTopActivity, and hides the keyboard with AppUtil.hideKeyboard. The conversation fragment is moving off these same names and onto CommonUtils2, PkConfig, ViewVisibilityUtil and ThreadUtil. So this file is one of the callers left on the old set.

The real risk is the static state, not compilation. anchorList and currentIndex together act as a shared cursor. Several parts of this class depend on it:
- the pager's start position (currentIndex plus anchorList.size() * 2000 for some entry types)
- the modulo in onPageSelected
- the wrap-around neighbour lookup for preload URLs
- the page transformer's check that the view id equals currentIndex
- the duplicate filter in getRecommendData

If this activity read from PkConfig while some other caller still wrote to LiveRoomCache, the two holders would drift apart. The pager would then land on the wrong anchor, or the transformer would never match. All readers and writers of that state have to move together, so I want to search the whole project for any remaining LiveRoomCache, ViewToggler, AppUtil and DelayedRunner references.

I'm choosing a straight rename of each call site over keeping the old classes as thin forwarding shims. A shim would leave two names for one piece of state and invite exactly that drift. Placing the anchor list and index on a class named PkConfig reads oddly, since the list isn't PK-specific. Still, matching the module matters more than the name here, so I'll follow it.

Every member name stays identical, and so does every expression around it. The 810 / sw * 0.75f / sw + dpToPx(20) calculation for pkMode is unchanged. The fromType 1 and 3 branches are unchanged, and so are the index-0 and last-index wrap rules. In finish(), pkEnabled is still reset to false and the fromType markers are still cleared on cached anchors. The comment in the page transformer that mentions LiveRoomCache.currentIndex should name the new holder so it doesn't mislead. I still need to confirm a few things on the new classes:
- PkConfig exposes anchorList as a mutable ArrayList, because getRecommendData calls addAll on it and the adapter receives it directly.
- setAnchorList keeps the same semantics.
- ViewVisibilityUtil.gone tolerates the possibly-null views from findViewById, as the old helper was relied on to do.

Import ordering shifts a little because the replacements go where the old imports were. That doesn't matter to the compiler. LiveRoomStateHolder, CommonUtils and the other utilities this file uses stay as they are.

For verification, the build has to succeed with no references to the retired names anywhere. Behaviour checks should pin down these cases:
- Entering with a single launch anchor caches a one-item list at index 0.
- With five anchors and currentIndex 2, a non-1/3 entry starts at 10002 and onPageSelected resolves it back to index 2 without reloading.
- Neighbour preload wraps both ways for index 0 and the last index.
Swipe input starts enabled only when isPkAllowed returns true.
- After finish, pkEnabled is false and no cached anchor keeps fromType 4.